The Salesforce sync error dialog can list a day's exceptions for ticket items or payments that this terminal has no local record of. Choosing "Set synced" on such a row should take it off the list and show the usual confirmation. It should not fail because nothing is stored locally. Without this, operators cannot clear exceptions that belong to other terminals or to records that were removed. The dialog's bottom-right button group should also include the upload-all action next to the upload-separately and close buttons.

In `doMarkAsSynced`, the selected row object is handled by type: `TicketItem`, `Gratuity` or `PosTransaction`. The code sets `cloudSynced` on the in-memory object. It then loads a stored copy through the matching DAO's `get(id)`, sets the flag on it, and calls `update`. For transactions it also clears `hasSyncError`. After that the row is removed with `tableModel.deleteItem`. When the rows come from the Salesforce exceptions feed for a day, the IDs can point to records this terminal never saved. The DAO then probably returns null, and dereferencing the stored copy throws. The row stays in the table and the user never sees the confirmation.

The fix I want is a null guard around each stored-copy update. The in-memory flag is still set, the description still gets the ID, and the row is still deleted. Only the persistence step is skipped when there is no local record. I considered two alternatives. Refusing the action would leave the exceptions stuck. Creating a stored record from the remote row would invent local data we never had, so I'm not doing that either. Skipping the save is honest: nothing local needs marking. I'll also update the Javadoc so it says the stored copy is saved only where one exists. The same pattern goes into all three branches, so gratuities and transactions behave the same as items.

For the layout, I'll add `btnUploadAll` to the bottom panel ahead of `btnUploadSeperately`. The split constraint moves to it and grows from 2 to 3, so the three buttons stay grouped on the right. I still need to check that `btnUploadAll` is constructed before this layout code runs and that its action is wired.

A test should cover this. Salesforce exceptions should be seeded with one charge item ID and one payment item ID that don't exist locally. The test then opens the error dialog, sets the date picker to today and loads the rows, expecting 2. Then, for each row, it selects the first row and clicks "Set synced". Each time it should get the success message, and the row count should drop by one, down to zero. The dialog should still close cleanly afterward.